The shared recycler adapter no longer compiles because it still uses names that have since been renamed across the project. These include the bag item view holder's fields, the model behind the card rows, the colour option model, the date formatting helper, the remove-button click listener, and the string helpers used for store names. The project cannot build until the adapter matches the current names. Every row type should bind exactly as before: bag prices, sale and strike-through display, free and gift card handling, colour checkboxes, order dates and store names. Nothing the user sees should change.

The adapter's onBindViewHolder switches on a view type and binds several unrelated row kinds. Card rows read their title from a Badge's getText. Bag rows use holder fields such as productName, productQuantity, productPrice, sellingPrice, moveToFavButton, editButton, productUnavailable, productImage, saveButton, removeButton and the quantity controls, and they set a freeItem flag on holder.repository. Colour rows cast items to ColorOption and call isSelected(). Order rows format the date through Navigator2.convertDate. Store rows clean the name with StringHelper.normalize, StringHelper.isBlank and TextCase.capitalize.

These types and fields have been renamed elsewhere, so every one of those references is now broken. Other files in the same effort show the same kind of rename. The slider adapter now holds ProductCluster items and a BannerLoader tracker, and the click dispatcher reads renamed form fields. My job here is a rename-only pass. The card title becomes ProductCluster.getName(). The bag holder fields map to productNameTextView, quantityTextView, productPriceTextView, saleTextView, btnMoveToFav, editQuantityBtn, notAvailableTextView, productImageView, btnSave, removeBagItem, cntQuantity, plusBtn, minusBtn and bagQuantity. The free flag moves to sessionManager.freeItem. The remove listener becomes ClickHandler with the same (2, this, holder) arguments.

Some references have no straight rename, so I replace them with direct equivalents. For the Glide cross-fade I use DrawableTransitionOptions.withCrossFade() directly in place of the ScalarValue.newInstance() call. For store names I call Kotlin's StringsKt trim, isBlank and capitalize. The other choice would be to bring back small helper classes, but that adds code whose only job is to keep old call sites alive. For the order date, the appState field is now typed InputValidator, and I call its static formatDate with the same two pattern strings. I keep the getClass() call, because it still fails fast if appState is null. I also keep the integer division of the total by 100L, so this rename does not change any output.

The colour model needs care. ColorCatalog.Color exposes a selected field, and I expect it is a nullable Boolean. Comparing with Boolean.TRUE.equals means a null reads as unchecked instead of throwing on unboxing, and that is the intent: only an explicit true checks the box. On store names, trim is probably close to what normalize did, but I should check whether normalize also collapsed inner whitespace or stripped accents. If it did, names with those features would now show differently. A null name still throws at toLowerCase, as the existing comment says. Capitalize only upper-cases the first character of the already lowercased string.

Around the renames, the behaviour must stay the same. The sale price check still compares getSalePrice() against getPrice() and hides the sale view when they match. A zero price still hides the price, sale, move-to-favourites, edit and quantity views and shows the not-available label. Gift card matching still upper-cases only the name before comparing with txt_giftcard. The freeItem flag is still written on both branches. The quantity container block still relies on the plus and minus buttons existing whenever the container does, so cntQuantity, plusBtn and minusBtn need to come from the same layout.

Tests should cover these cases. A bag item with a different sale price shows the red sale price plus a struck-through second view. A zero-price item hides its price views and shows the unavailable label. A free item shows "GRATIS" and sets freeItem to TRUE, while a paid item resets it to FALSE. A colour with selected null or false leaves the checkbox unchecked, and true checks it. A store name with surrounding spaces comes out trimmed and capitalized, and a blank name is left as is. The order date is formatted with the same pattern as before.